The loading indicator (DuiaLogoProgress) does not compile because it looks up its layout and its image view through an AppResources shape that does not exist, lowercase nested `layout` and `id` classes. Its logo layout and loading-image id should be available through the existing AppResources grouping so the widget builds and shows its animated logo again.

AppResources wraps R constants in nested classes such as LayoutIds, StringIds, ViewIds and DrawableIds. DuiaLogoProgress still calls AppResources.layout.duiaapp_logo_progress_item and AppResources.id.myloading_image_id, and neither exists, so the widget does not build. I could add lowercase `layout` and `id` classes that copy R's shape. That would give two ways to name the same kind of resource, and it breaks the pattern the file already follows. Instead I add duiaapp_logo_progress_item to LayoutIds and myloading_image_id to ViewIds, mapping each straight to its R constant, and I point DuiaLogoProgress at those.

The constructor inflates the layout, finds the ImageView by id, and casts its drawable to AnimationDrawable. So the layout has to contain an ImageView with that id, and its drawable has to be a frame animation. If either is missing, construction throws. I still need to check that the layout XML really defines myloading_image_id. A test should build DuiaLogoProgress and confirm that the image view is found and its drawable is an AnimationDrawable.